The preferences screen code has drifted from the rest of the app, which now uses standard RecyclerView and Kotlin names. The fragment still calls unclear one-letter methods on the list and its adapter, returns an old result type from its event callbacks, and implements the network listener under method names (refreshPreferences, refreshBarcodeSettings) that no longer match what they do. It should build against the current listener and event APIs, and behave as before. Rows should lay out in a vertical list, the feedback bar should show when the network drops and hide when it returns, and profile, fingerprint, clubcard and barcode changes should refresh the list.

Right now onCreateView sets the adapter and then calls containerRecyclerView.c(), whose meaning is unclear. The list needs a plain vertical layout manager, so I'll set a LinearLayoutManager built from getContext() there instead. Each refresh path (reloadUserProfile, reloadFingerprintSettings, onClubcardSelected, onBarcodeSettingSelected) goes through adapter.a.b(). That should be the adapter's own notifyDataSetChanged(), which is what the other screens now call. The vouchers fragment makes the same switch, from adapter.listener.notifyChanged() to notifyDataSetChanged().

The two reload methods return VoidResult, but the event callbacks now probably expect a Kotlin function returning Unit. The vouchers fragment already moves its reloadState to kotlin.Unit and drops the VoidResult import, so I'll do the same here and drop that import. The methods keep returning null, which the doc comment explains: only the side effect matters. I still need to confirm that whatever calls these callbacks ignores the returned value rather than using it as a Unit instance.

The network overrides are misnamed. refreshPreferences shows the feedback bar and refreshBarcodeSettings hides it, so they are really the disconnect and connect handlers. They must match whatever NetworkListener now declares, which is probably onNetworkDisconnected and onNetworkConnected, and I need to check that interface and NetworkStateNotifier agree. Getting the mapping backwards would flip the bar, so disconnected stays showFeedbackBar and connected stays hideFeedbackBar. The adapter is only created when it is null and is reused when the view is rebuilt, while the layout manager is made fresh each time, so each new view gets its own. A test should check three things: rows appear, the feedback bar follows disconnect and connect, and each selection or reload triggers a full data refresh.